When someone answers a floor in a topic with only a picture, the editor sends the answer with no text. The sub-reply under that floor then shows the author's name followed by nothing, so it looks empty or broken. Such an answer should read as "[图片]", as a blank last reply already does elsewhere in the app. That way readers can tell a picture was posted.

In BaseTopicReplyAdapter, each sub-reply under a floor is inflated from item_topic_sub_reply. Its text is formatted with topic_reply_format, or with topic_reply_to_format when there is a reply-to name, and subReply.getContent() is passed straight in. A picture-only answer has blank content, so the line ends up as just "ann: " with nothing after it. I'll work out the displayed content once per sub-reply with StringUtils3.isBlank, falling back to "[图片]". I'll use it in both format branches so replies with and without a reply-to name behave the same. This matches how GroupDynamicItemView presents a blank last reply, so the app stays consistent. Checking for blank rather than just null also catches whitespace-only content. Content with real text passes through unchanged.

The test in TopicReplyTest should drive the real flow. Ann posts a floor, opens the editor from that floor's text, and taps the add cell. She picks beach.png from the album, submits with no text, and the result is handed back to the topic body. The test then waits for "ann: [图片]" to appear on screen.